The push library now defines its push user and its user token manager as interfaces, so the app's user dependency module no longer builds. It still constructs both types directly and builds the push storage through the shared library's platform-preferences storage. The app needs its own implementations that keep the push user's registration id and hash, and this device's push token, in the app's "push" storage. Without them push registration and token refresh have nothing to run on, and the app cannot be built at all.

Right now `UserModule` provides the `@LsNpUser` push user by calling `eu.ralravik.javalib.push.User(dataStorage, config)`. It provides the `UserTokenManager` by calling its constructor with storage, token loader, subscriber and config. The `@PushStorage` `DataStorage` is a shared-library `DataStorageImpl` wrapped around `DataStoragePlatformPreferences(context, "push")`. With `User` and `UserTokenManager` now interfaces, the two constructor calls can't stay. The app-side `DataStorage` can be created from a context and a name, so the push storage can be `DataStorage(context, "push")`, and the two wrapper imports go.

I'll add two small classes in the app's push package. The push user reads and writes an id and a hash, reports registered only when both are non-null, and removes both on clear. The token manager returns the stored token and ignores a null or empty token, or one equal to the stored token. For any other token it subscribes with an empty channel set and stores the token only in the success callback. On error the old token stays, so a later refresh retries. `refreshToken` feeds the loaded token through the same path.

These classes could live in the library, but the storage type and keys are app-side, and the module already passes in app storage. The module's provider signatures stay the same, so injection sites shouldn't change. I still need to check whether earlier values under the "push" name use the same keys, or existing installs will look unregistered. Tests should cover duplicate and empty tokens, storing only after a successful subscribe, and `isRegistered` with only one of id or hash present.